In WindowFlagController, the parameter of applyFullscreen is named applyKeyboardActive, but it actually means whether fullscreen is wanted. Readers can easily confuse it with the keyboardActive field. Rename it so the method's meaning is clear from its signature and Javadoc, without changing behaviour.

Right now applyFullscreen takes a boolean named applyKeyboardActive. The method ANDs it with the static keyboardActive to get the requested state. If that matches fullscreenApplied, it returns. Otherwise it stores the new state, gets the activity's Window, and posts a WindowFlagsTask with the raw argument. The Javadoc already says fullscreen needs both the argument and keyboardActive. The parameter name suggests it is a keyboard flag, though, which muddles the call sites and reads almost like a duplicate of the field.

I'll rename it to fullscreen everywhere it appears: the computation of requestedFullscreen, the assignment to fullscreenApplied, and the argument to WindowFlagsTask. I could also assign fullscreenApplied from requestedFullscreen, but I'm keeping this a pure rename. Nothing else needs to change, because Java callers pass the argument by position. A quick check that no reflective or documentation references use the old name is still worthwhile. Since behaviour is unchanged, existing tests of the early-return and the null-window path should keep passing.